The rights test in ParametresIITest assumes Karim starts with no rights. Toggling "messages" on is expected to leave him with only that right. Karim is actually seeded with reserve, livraison, commandes and avis, so the test has to match that starting data. It should still check that revoking one right and granting another is saved and visible in the equipier session.

Right now the test opens Karim's rights screen and flips the "messages" switch. It then waits for `karim.single().droits` to equal just `listOf("messages")`. With the seeded data Karim already has reserve, livraison, commandes and avis, so that list can never match and the wait would not succeed. The later checks in the equipier session also rely on that assumption: "Aucun message aujourd'hui." showing and "Avis du jour" being absent. They probably don't reflect what that user sees either.

I'd rather keep the seed and make the test exercise both directions. First I toggle "avis" off and wait until it is gone from droits. Then I toggle "messages" on and wait for the exact list reserve, livraison, commandes, messages. That checks both the order and that the other seeded rights are kept. The session check becomes: "Messages" appears and "Avis" is absent. A short comment records the seeded rights for the next reader.